Several UI test classes each keep their own private helper that walks a view tree looking for a view with a given text, such as a dialog's "确定" button or a share option. The copies differ slightly: one clicks every match and does nothing when none is found. I want one shared lookup in the common test base, so all tests find and click views by text the same way.

Three test classes each walk the tree themselves. LoginTest has a private byText that returns the first TextView whose text equals the target, or null. WebPagesTest has an equivalent called find. ProfileTest's clickText is different: it clicks inside the recursion, so it clicks every matching view, and if nothing matches it silently does nothing. That last part is risky for tests, because a missing "确定" button would go unnoticed until a later wait fails for an unclear reason. I'll put one byText in AppEnvironment, using the first-match-or-null form, which LoginTest and WebPagesTest already use. Callers then write click(byText(root, text)). A missing view probably fails right at the click instead of being skipped.

Then I delete the three private copies and rename the call sites. In WebPagesTest those are share, the navigation bar "关注" tab and the "微信" dialog item. In ProfileTest they are pickDate and the city picker. I also fix imports: AppEnvironment needs ViewGroup, WebPagesTest loses ViewGroup and TextView, LoginTest loses ViewGroup, and ProfileTest loses TextView but keeps ViewGroup for the picker lists. ProfileTest now clicks only the first match. That should be fine for dialogs with a single confirm button. The existing profile, login and web page tests should pass unchanged and confirm this.